The shared banner base class no longer fits the rest of the ads code. Listeners, ad types, logging and helpers now live in new packages, and the concrete ads, such as the AdMost banner, expect different names from the base class for loading, click, error and loaded handling. They also expect a builder they can chain and build into their own type. The base class still uses the old imports and the old method names, so it does not line up with its subclasses. Bring it in line so those subclasses can extend it and build without changes.

Today BaseAdView imports its listeners, AdType, AdLogger, AdErrorKey, the connectivity and removeFromParent helpers, and CurrencyHelper from app.common, app.listener and app.model. The controller and the AdMost classes now import adlistener, adtype and utils2, and AdErrorKey is nested inside utils2.AdHelper. I switch the imports to those packages. AdErrorKey comes in as AdHelper.AdErrorKey, so the existing NULL_ENABLE_KEY.message use keeps working. The currency conversion moves to AdHelper.scaleMillis, and the paid listener's callback is now called onRevenue instead of onPaid. The gate stays the same: it only fires when i is greater than zero.

The subclass side sets most of the names. AdMostBannerAd now extends BaseAdView<AdMostBannerAd> directly. It overrides bindAd and reaches the base through startLoading, handleLoaded, handleAdClick, handleError and showAdView. The base still calls these display, onLoaded, notifyClicked, showError and setAdView. I rename them to match. The old setAdView name also read like a plain setter, while the method stores the view and reruns loadAd. Because of that rerun, the offline and disabled checks apply again, and the KDoc already says so. The subclass also calls getEnableKey() for its missing-tag log. The base has no such accessor, so I add one that returns placementKey, or an empty string when it is null, so the log never receives null.

There are several access-style changes. getAdConfig() becomes the adConfig property, getActivity() becomes the activity property, and the extension call placementKey.isEnabledFromSource() becomes isEnabledFromSource(placementKey). These probably mirror how AdLoaderBase now exposes them. I still need to check that AdLoaderBase really provides adConfig and a function isEnabledFromSource taking a nullable String, because startLoading checks for null first but loadAd's gate may reach it with a null key. The same gate exists in both loadAd and startLoading, and I change them together so they stay identical apart from the connectivity check.

The builder needs the most care. Subclasses subclass it with two type parameters, the ad type and the builder itself, and override build() to return their concrete ad. So build becomes abstract and returns B. setKey is protected and returns nothing, which means callers outside the builder cannot set the enable key and cannot chain. I make it public as withEnableKey, returning this as T like the enabled setter does. That setter is renamed withBorder, although it still writes the enabled flag. The reason for that name is unclear to me, and I should confirm that callers expect it before settling on it. The accessors become getLayout, getEnableKey and getClickListener, and I should check that AdMost and any other subclasses call exactly those names. There is an edge worth noting: both the outer class and the nested builder end up with a protected getEnableKey. They do not clash because the builder is nested, not inner, but the outer one is non-null and the builder's is nullable.

Other files have to follow. Every subclass that still calls the old names breaks: the native and banner loaders, and anything that subclasses the builder or calls setEnabled or setKey. So does any implementer of the paid listener that still overrides onPaid. I need to sweep for those.

For tests, I want builder chaining through withEnableKey and withBorder to return the concrete builder and build() to return the concrete ad. I want startLoading with a null key to log NULL_ENABLE_KEY and return the same instance. A disabled placement with a source value, or ads turned off, should hide the container. handleLoaded should call onRevenue only for a positive amount, and handleError should hide the container.